The value utilities only offer concatenation helpers with fixed shapes, such as a prefix plus an int, exactly two strings, or exactly five strings. Callers that need to join some other number or mix of values have no fitting helper. We want one general helper for arbitrary values.

Today each helper in ValueUtils covers exactly one shape. concatInt, concatFragment, concatPair and concatStringsFive each build a StringBuilder from fixed, typed parameters. Any new combination would need yet another overload, like the five-string one. That does not scale and keeps growing the object with near-duplicates. I'd rather add a single @JvmStatic function that takes a vararg of Any? and joins the parts with an empty separator. It handles any count and any mix of types, and Java callers can still call it as a static.

There are edge cases to cover. Zero arguments give an empty string. Null parts are rendered as the text "null" by joinToString, which is the same as StringBuilder.append does. Non-string values such as Int or a Fragment use their toString. I'm leaving the existing fixed helpers in place. Call sites that could switch to the new helper probably deserve a look, but that can happen separately. A test should pin down the empty-args result, a mixed Int/String/null call, and that the output equals simple in-order concatenation.